NekWebViewFragment's lazy `injector` field is wired to the wrong app-level binding, so the first time the fragment uses it, it gets the wrong object and probably fails. It should get the Nek cache binding and still resolve only on first use, not during attach.

Today the Hilt base for NekWebViewFragment assigns `injector` as `DoubleCheck.lazy(appComponent.injectorProvider)`. Because the value is a lazy handle, attach succeeds and the mismatch only shows when the fragment first calls `get()`. The cause is simply that the wrong component provider was chosen. The fix is to point the same lazy wrapper at `appComponent.nekCacheProvider`. I keep the wrapper rather than switching to an eager `get()` like the neighbouring fields use, because the comment says this value is resolved on first use, not during attach. The other assignments stay as they are.

I still need to confirm that the declared type of `injector` in NekWebViewFragment matches what `nekCacheProvider` supplies. Hilt_WebViewFragment's `nekCacheManagerRef` is being moved to `webCacheControllerProvider` in the same sweep, and the two should stay consistent with each other. A test should attach the fragment and confirm the provider has not been touched yet. It should then check that `injector.get()` returns the Nek cache instance and that repeated calls return that same instance.